The Robolectric tests each carry their own copy of the same view-layout helper, which lays a view out at 1080x1920, and several also carry their own wait-until-condition helper. Those wait copies give up after different lengths of time. The tests should share one version of each helper with one timeout, so that test classes stop depending on each other's helpers.

Right now TemplatesTest declares static layout and waitFor helpers. layout measures and lays out a view at exactly 1080x1920. waitFor idles 100 ms at a time, for up to 100 rounds, until the condition holds, then asserts it. StickersTest has the same pair, except its waitFor loops only 80 times. HomeTest and CollageTest copy layout. EditorTest and EffectTestSupport each write their own laidOut, and EditorTest also has its own tap. FitTest even reaches into TemplatesTest.layout, which ties it to an unrelated test class.

I'm moving both helpers into TestSupport, which already owns idle. There waitFor uses 100 rounds, about ten seconds, so StickersTest's budget grows from 80 rounds to that. layout becomes generic and returns the view, so EffectTestSupport.laidOut can just delegate to it. I'm not adding a second helper under another name. In TemplatesTest the local copies go away and static imports of TestSupport.layout and waitFor take their place, so the call sites stay as they are. The other test classes need the same treatment. The tests themselves should behave as before, except that StickersTest now waits up to 100 rounds instead of 80.